The PC/SC command transmitter and the interface it implements use meaningless parameter and local names. The control method takes a byte array named `array` and returns a variable named `array2`. In transmit, the response is held in a variable called `transmit`, the same name as the method. This makes the code hard to read and review, especially the reconnect-and-retry paths. The names should say what the values are, a command and a response, with no change in behaviour.

Today `control(final byte[] array)` picks a control code based on a lowercased system property value. It sends `array` through `card.transmitControlCommand` with code 1107299331 in one branch and 3223564 in the other two, stores the result in `array2`, and returns it. `transmit` keeps its result in a local named `transmit`. It assigns that local on the first attempt and again after each `this.connect()` retry in the nested catch blocks, then returns it. The names carry no meaning. A local that shares the method's name is easy to misread in the retry logic.

I'm treating this as a pure rename. The parameter of `control` becomes `command`. Its local result becomes `response`. The local in `transmit` also becomes `response`, so both methods read the same way. I leave the system property lookup, the control codes, the exception wrapping into `CardException`, and the reconnect-once behaviour untouched. I'm tempted to also tidy the identical else-if and else branches, or to give the opaque `strings[...]` lookups readable names. Either would go past a naming cleanup, so I hold off on both.

The `ICommandTransmitter` interface declares `control(byte[] array)`. I'll rename that parameter to `command` so the interface and this implementation agree. Parameter names don't affect Java binary or source compatibility. Other implementers of the interface probably keep their own names, and that is harmless, though they're worth a look for consistency. I need to catch every assignment to the old local in `transmit`, including both retry sites, or the code won't compile. The existing tests should pass unchanged. If there is coverage, it should pin down that `control` still passes the command bytes through unchanged and returns the card's response. It should also confirm that `transmit` still returns the retried response after a reconnect.